When a technician opens a pending workflow request and edits one of its task's objects from the request page, the edit needs to be saved into that task's stored objects, and the page needs to show the task's objects again. Saving must update only the submitted attributes and keep the object's other stored values. It should answer "not found" for an object index the task does not have. Once the request has been executed, its data must stay as it is, so the save is refused. Without this, edits made while a request waits for approval do not reach what gets run.

The bulk form's row actions (copy, delete, edit, getObjectDetails) work on the objects the form keeps for the signed-in browser, loaded from the bulk management page. A workflow request is different. Its task's objects live in WFTaskObject as one JSON string per OBJECT_INDEX_ID under the task's TASK_DETAILS_ID. As far as I can tell, saveSingleObjectDetails with isWorkFlowPage=true has nothing that reads or writes those rows, so an edit made on the request page cannot land in the task. I still need to confirm exactly how the action treats that flag today.

I will give WFTask the data access and keep it out of the action. getObjects returns the task's objects ordered by index id, each as an ordered map of LDAP name to value, so the page can draw the same table it draws for the bulk form. saveObjectValues reads the one stored object, puts each submitted value over it and writes the JSON back. If no row matches, it returns false, and the action turns that into a 404. getContainerName pulls the Container input's value from the task's inputs, probably for the row rendering the bulk page already does with CONTAINER_NAME.

The reason to merge rather than replace is that a stored object can carry attributes the layout does not show. If the submitted FcExecuteLayout JSON simply overwrote OBJECT_DETAILS, a value like "name" would be lost whenever someone edited only the columns on screen. Merging key by key keeps them. Values are stored as strings through optString, which fits how the details are rendered.

Several edge cases matter. An object without a value for a column still needs a cell, and that cell should be empty. Values have to be HTML-escaped in the table, so "R&D" appears as R&amp;D while the stored JSON keeps the raw "R&D". Object indexes need not be contiguous (4 and 7 here), so ordering by OBJECT_INDEX_ID matters more than counting. The executed check has to read the request's current status on every call. A request that was editable a moment ago must refuse once WF_STATUS is WORKFLOW_STATUS_EXECUTED.

The action for saveSingleObjectDetails needs a workflow branch. It loads the WFTask by taskDetailsId, checks that the request is not executed (403), saves the values (404 when saveObjectValues is false) and then renders the task's object table from getObjects. I should check whether the permission check for the request belongs here too, and how the existing non-workflow path sends its response, so that both paths render rows the same way.

The test sets up its own request 2020, task and two objects, and cleans them up in a finally block. It saves to object 7 and checks three things: the response lists rows 4_row and 7_row, the anchors read i20dan, empty, i20eva and R&amp;D, and the stored JSON equals the merged map with name Eve kept. It also checks that index 5 gets 404. Then it marks the request executed and expects the same save to get 403.